Our authentication code reports errors as bare numbers scattered across the Facebook, MyGames and avatar classes: 51, 52, 55, 56, 57 and -110. Nobody can tell from a call site what a code means. Checks such as "keep the session on 57" are easy to break by mistake. Games that switch on these codes have no single reference to rely on. I want each error code in these paths to have one named, shared definition in the authentication module, used everywhere it is raised or tested. Every numeric value and message that callers receive today must stay exactly as it is.

Today FacebookMobile raises its errors with literal integers. A missing current activity gives 56 "No activity attached". A missing custom-tab browser gives -110 "Browser not found.". Every not-logged-in guard gives 52, with either "User not logged in" or "Not logged in". Token refresh in the same class logs the user out and calls notifyExternalLogout whenever the error code is anything other than 57. MRGSMyGames, MyGamesRequest, MyGamesLoginController and AvatarRequest repeat the same numbers. 57 means no connection, 55 means an API or parse failure, and 51 means user cancel. MyGamesRequest and AvatarRequest also compare HTTP status against a literal 200.

The problem is that the meaning of each number lives only in comments and in my memory. The refresh logic depends on 57, and the comments say so in prose. If someone types 56 where 57 was meant, nothing catches it. The danger is worst for the session decision, because there the wrong constant means logging people out on a flaky network.

I will put named constants on MRGSAuthenticationModule, since it already belongs to the shared mrgservice package that all these providers import from: ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_API, ERROR_DEVELOPER, ERROR_NO_CONNECTION and ERROR_BROWSER_NOT_FOUND. For the HTTP 200 checks I will use ApiUtils.HTTP_OK. I could give each provider class its own private constants, but then Facebook and MyGames would each define 57 separately, and the shared contract would still be implicit. An enum would be cleaner, but MRGSError takes an int, and games already compare against ints, so an enum would change the public shape. Plain int constants keep every call site's behaviour identical.

The values are what matter. Each constant has to equal the literal it replaces, including the negative -110. The messages stay exactly as they are, including the two different wordings for not-logged-in in FacebookMobile. I am not changing threading either. In two paths the browser-not-found error is still delivered on the calling thread, while the other path goes through MRGSThreadUtil.invokeInUiThread. The refresh condition keeps its sense: != in FacebookMobile logs out, and == in MRGSMyGames reschedules through updateRefreshTokenTask. Only the operand changes. The comment near the Facebook check still says "57", which is still accurate, and I can leave it. AvatarRequest still turns an undecodable body into -1. That code probably stays literal, but it needs a look to decide whether it deserves a name too.

Other providers and modules probably use the same literals, so I should search the project for MRGSError constructions and getErrorCode comparisons with numbers. Any I miss will still work but will drift from the shared definitions. MRGSMyGames's "Avatar not supported" becomes ERROR_DEVELOPER, which is still 56, so that is not a behaviour change.

A test should first pin the constants to their numeric values: 51, 52, 55, 56, 57, -110, and 200 for HTTP_OK. That way a later edit cannot silently renumber the public codes. Beyond that, I want the observable behaviour covered. A call to getCurrentUser while logged out should yield code 52. A Facebook refresh failure with the no-connection code should keep the session without notifying, while a 55 failure should log out. The MyGames refresh with 57 should reschedule rather than drop the session.